The local news location picker should show places in two groups: the device's current position and the places a user chose or saved. A location today can't tell us which kind it is. We also need a simple way to make a named place, such as a "Near me" entry, from a country, a place name and coordinates.

Right now a VelreNo holds locality, adminArea, country, latitude and longitude. The constructor that takes LocationData fills country from the country code. Nothing records whether a location came from the device. I'm adding an isCustom flag with a private setter. It defaults to true, and the LocationData constructor sets it to false, as can a caller of the new constructor. I'm also adding a place getter that returns locality, so the grouping code can read and sort by place name.

The new secondary constructor takes longitude before latitude, but the primary constructor takes latitude first. A test should pin that the coordinates land in the right fields. It should also check that country falls back to iso2Country when country is null, and that adminArea stays null. isCustom isn't a primary-constructor field, so I still need to check whether writeToParcel and the Parcelable creator carry it.